The launcher activity shows the splash screen and hands the login token to the SDK, but the main page never appears. Its container stays empty once the splash hides. The main page should be on screen when the launcher finishes starting, as it would be under the React Native host.

Today MainActivity's onCreate reads the token, calls DSComponentSDK.initToken when the token is present, and then calls SplashScreen.hide. Nothing places a fragment into the layout's R.id.ds_main_fragment container. Under the React Native host, the view manager (NativeFragmentManager) probably does that mounting, and this Java launcher has no equivalent step, so the container stays blank. I will mount a DSMainFragment into R.id.ds_main_fragment with a replace transaction. It goes after the token is handed over, so the fragment starts with the SDK already initialised, and before the splash hides, so the user never sees an empty container.

I use commitNow rather than a plain commit so the page is attached synchronously before the splash goes away. The AllowingStateLoss variant avoids a crash if state has already been saved. I am choosing replace over add so that a recreated activity does not end up with a second copy stacked in the container, though the recreation path still needs a look. A test should launch the activity and assert that a DSMainFragment sits in R.id.ds_main_fragment once onCreate returns. It should also check that this holds whether or not a token was present. The class comment needs to mention the mounting.